In the interstitial template view's layout code, the local variable that holds the video background's layout params is misspelled as "videoBackgroundLayoutParms". It should be spelled correctly so the code reads cleanly, is easy to search for, and matches naming used elsewhere. Behaviour must not change.

When the video background view is non-null, this block fetches its layout params and sets width and height based on screenOrientation. A value of 2 gives width -2 and height -1, which fits the background to the height. Any other value gives width -1 and height -2, which fits it to the width. The params are then written back with setLayoutParams. The logic is fine. Only the local name "videoBackgroundLayoutParms" has a typo, and it stands out next to adContainerLayoutParams a few lines above.

The fix is a rename of the local only. I'm not touching the magic numbers or the orientation rule, and I'm not adding named constants, because that would turn a naming cleanup into a behaviour review. The name is method-local, so nothing outside this method depends on it. This fits the small naming cleanups going in next to it, such as the misspelled "distnace" parameter and the vague "cla" and "l" locals. No new test is needed. The existing build and any layout checks should still pass, showing that the width and height for each orientation are unchanged.